The Robolectric start-app test only shows what the app looks like with no kettle around, so any screen that needs a paired device is never exercised. I want the test to start the app with a simulated kettle (name "BONKETTLE_EC62", address E8:A0:42:25:EC:62) present. The screen report should name the fragment actually shown in the main container, not whatever fragment happens to be last. Capturing a screen's name, visible texts and screenshot should be easy to reuse when more screens get tested. This matters for reviewing UI flows without a real device.

Right now `StartApp.start` prepares the host, launches `IntroActivity`, idles, follows the started intent into `MainActivity`, and then inlines all the reporting. It prints the simple class name of `supportFragmentManager.fragments.last()`, prints `Host.texts` of the decor view, draws the decor view into an ARGB_8888 bitmap, and writes it to `target/start-screen.png`. No kettle is simulated. So the capture reflects an empty environment, and "last fragment" can be misleading. That list may include retained or non-UI fragments, or one that is not the visible one.

I'm moving the reporting into a `Host.show(main, name)` helper so later tests can call it per screen with a distinct file name. The helper picks the fragment with `findFragmentById(R.id.fragmentContainer)`, which is what is actually displayed. That probably needs a look to confirm the container id is right for `MainActivity`. If nothing is attached there, the result is null and `.javaClass` would throw. That failure is acceptable in a test because it points straight at an unexpected state. The bitmap and file logic stay the same, now keyed by `name`. They still depend on the decor view having a nonzero size after `setup()`.

For the device, I install a `FakeKettle` from the stubs package before the intro activity is built, so discovery and connection code sees it from the start. `FakeKettle` and its `install()` need to exist with a name-and-address constructor. That stub is a separate piece I still need to check or write. The test should pin down that the app reaches a real screen with the fake kettle present. It should also confirm the screenshot is written as `start-screen.png`, keeping the old output path.